In Settings, tapping the Privacy Policy row does nothing visible; it is only recorded as pressed. It should open the privacy policy in the app's own browser, the same way the registration screen's policy row does, so users can read it from Settings.

Right now `onPrivacyPolicyClicked` only calls `pressed("Privacy Policy")` and throws its result away, so no screen opens. `pressed` gives back a nullable value, probably the activity the view model is attached to. I can use that directly: if it is null (no activity attached), I return quietly rather than crash. Otherwise I start `WebViewActivity`, passing the `privacy_policy_url` string resource under `WebViewActivity.URL_KEY`. I need to add the `WebViewActivity` import. I assume `getString` resolves in this scope and should confirm it.

I could fire an `ACTION_VIEW` intent to an external browser instead. I'm keeping to the in-app `WebViewActivity` because that is how the registration screen already shows the policy, and both places should behave the same.

The test attaches the view model to a Robolectric `Main2Activity` and triggers the click. It then checks that the next started activity is `WebViewActivity` and that its `URL_KEY` extra equals the policy URL string.